Starting bidding behaves wrongly in two cases. A paused bill whose qualification check type is not 3 can still be started, although the rule says only check type 3 may resume from pause. A bill with no planned open date cannot be started at all: the operation fails with a raw "opendate is null" message instead of starting the bidding and stamping the open date as now. Both should follow the documented start rules. Paused bills of other check types should be refused and left untouched, and bills without a planned start should start normally.

In SouBidStartOp's validation, the paused branch is only entered when bidStatus equals PAUSED. Inside it, the refusal also requires bidStatus to equal BEENEXAMINED. Unless those two enum values happen to match, which I doubt, that condition can never be true. So a paused bill is never cancelled, whatever its check type. The comment above it also says it blocks only when the type is not 3 and the status is "examined", which does not fit a branch that is already known to be paused.

The fix I want is to drop the BEENEXAMINED clause, so that a paused bill is refused whenever checktype is not "3", and to reword the comment to match. I am leaving the ordering of the branches alone. The paused check stays before the open-date check, so a paused type-3 bill still keeps its old open date and only gets a pause start time, as the test for bill 2 expects. One edge I'm not fixing here: `obj.getString("checktype").equals("3")` would throw if checktype were null. The existing data always sets it for paused bills, so I'm keeping the fix narrow.

The second problem is the else-if that calls `obj.getDate("opendate").after(new Date())`. With no planned date it dereferences null. The exception surfaces as the validator's failure message, which the current startWithoutOpenDate test even asserts. A missing planned start should mean "nothing to wait for", so I guard it with a null check and let such a bill fall through to the bid-count check and then start. I could have refused such bills with a proper message, but the start rule [26] sets the open date to now anyway, so starting is the consistent choice.

The tests need reshaping. In startSetsOpenDateAndRefusesDeposit, bill 2 currently uses checktype '2' while paused. Under the corrected rule it would be refused, so it becomes '3' to keep covering the "pause start time set, open date kept" path. I add a bill 3 that is paused with checktype '1'. Starting it must fail, and its pausestarttime must stay null, which pins down that nothing is written on refusal. startWithoutOpenDate flips from expecting failure to expecting success, with the open date stamped at the fixed test clock, 2026-06-01 12:00:00. That bill needs the SUPS supplier data now, because the operation actually proceeds past validation.

The submit and audit tests gain a 'delidate1' on the biztype '1' bill. This probably follows from a change elsewhere that expects a delivery date on that kind of bill during submit or audit. I should confirm which validator reads it rather than assume. The values are only there so those tests keep passing for their original reasons.

Beyond these, I should check that no other start path reads opendate unguarded after validation. The success path in the new test exercises that, so if some later step touched the null date, the test would catch it. The paused type-3 case and the refused type-1 case together fix the boundary of the corrected condition from both sides.